Several switch branches in the recognition-state collector read a static default value from the activity into a local, such as defaultValue, defaultValue0 or defaultValue2, and then never use it. The same dead reads sit in the click, result, back-press and state handlers for that activity. They add nothing to behaviour, make each branch look as if it depends on that constant, and raise unused-variable warnings. The wanted outcome is that these handlers contain only code that takes part in the work. Every state and mode must behave exactly as it does today.

In RecognitionStateCollector, the switch over the recognition state ordinal has six branches, 0 through 5. Each opens with a local int assigned from GarteLorActivity.DEFAULT_VALUE. Nothing later in the branch reads it. The branches look up binding views such as txtTapToStart, null-check them and set their visibility. Ordinal 4 defers to handleVoiceState when hasOldPassword is set. Ordinal 5 builds an Intent for SaveSuccessActivity and launches it through requestLauncher. The assignment is a plain read of a static field, so dropping it changes no ordering and no view state. The one thing to confirm is that reading DEFAULT_VALUE is not relied on to trigger GarteLorActivity's class initialisation at that point. The activity is already running whenever these branches execute, so that is probably already settled.

I could keep the reads and suppress the warnings, or reference the constant somewhere meaningful. Both would keep a false impression that these branches use a default value. Deleting the dead locals is the honest fix.

The same pattern appears across the companion handlers: GarteLorClickListener, ActivityResultListener, BackPressHandler and ActivityStateAction each read GarteLorActivity.DEFAULT_VALUE into an unused local in their branches. ActionHandler does the same with ModeDialog.defaultMode, HobbiesActivity.DEFAULT_VALUE, LanguageActivity.DEFAULT_INDEX and similar fields, and it also carries an unused CollectionUtils import. I clean these up together so the codebase stays consistent. Before removing the field declarations themselves, I still need to check whether anything else reads DEFAULT_VALUE. If these were its only readers, the constant could go too. That is a separate decision, and I leave the fields in place for now.

There are no edge cases in logic, because no condition, visibility value or call target changes. Variables named defaultValue and the like are declared per case within one switch scope, so removing some cannot cause a name clash or shadowing issue. A test should pin the existing behaviour for each ordinal. For states 0, 1 and 3, txtTapToStart is visible, and for state 2 it is gone. State 4 with hasOldPassword calls handleVoiceState. State 5 launches SaveSuccessActivity. The click modes should still route to handleVoiceState, stopRecognition and the back dispatcher as before.